Pictures and recordings saved on devices running API 24 or later never show up in the gallery. The media scanner is notified with a content Uri, and it ignores those. Saved files should be indexed on every Android version. Also, names built from the time use a 12-hour clock, so a morning file and an afternoon file at the same clock reading get the same time text. Names should use 24-hour time.

Right now notifySystemToScan in FilePathTools checks Build.VERSION.SDK_INT >= 24 and, on those versions, builds the Uri with FileProvider.getUriForFile under the "zywl.workdemo.fileProvider" authority. The media scanner broadcast only acts on file Uris, so on every newer device the scan request is silently passed over. The FileProvider branch is the wrong tool here. That is for granting other apps read access to a file, and this broadcast grants nothing. The fix is to always use Uri.fromFile and drop the Build and FileProvider imports. HkSdkTools has a copy of the same method with the same bug and needs the same treatment. Other callers that build scan intents by hand may exist, and they still need a look. The provider declaration itself can stay for now, since other code may rely on it.

getFilePathHead formats with "yyyy-MM-dd_hh-mm-ss". "hh" is the 12-hour field, so 09:15 and 21:15 produce the same text. The last three millisecond digits keep files within one second apart, but they don't stop this twelve-hour collision. Switching to "HH" fixes it, and the comment should be updated to match. A test should take a picture under Robolectric and collect every ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It should then assert that the broadcasts carry Uri.fromFile for the day's folder and for the picture, in that order.